The level screen code uses a throwaway local named `gg` twice, each time only to cast a text graphic to `NumberText` and set its number. The width calculation also has redundant parentheses. These read as leftover noise and make the methods harder to scan. Tidy them up without changing any behaviour: same displayed numbers, same positions.

Right now, when I update the target moves count, I cast `targetMovesText.getGraphic()` to `NumberText`, store it in a local called `gg`, and call `setNumber(steps)` on the next line. The same pattern shows up again for `movesText` with `FlowGame.gameSettings.pathCount`. The name `gg` says nothing, and the local is never used after that one call. So I'll fold each case into a single expression: cast inline, then call `setNumber`. I'm not adding a helper method or a typed field. A helper for two call sites would bring in more structure than it saves. A typed field would change how the graphic is stored, which goes beyond a cleanup.

The parentheses around `ObjectRegistry.viewport.halfWidth` don't do anything, so I'll drop them. None of this changes evaluation order or results. The cast still throws in exactly the same situations, and `setNumber` gets the same argument. The `pathCount >= 10` repositioning logic that follows stays as it is. A test only needs to confirm that both counters still show the same values and that the layout is unchanged.